Log calls throughout the live-room code go through a record-lib logging helper whose class and methods have opaque names (`a_2.a`, `a_2.b`). This makes call sites hard to read and search. Give the helper meaningful names so that logging intent is clear everywhere it is used.

Right now, in `LiveAudienceListPresenter`, the early-return branch builds a message with a `StringBuilder`, appending the content's uid and the vid. It then hands the result to `com.ralviria.recordlib.service.util.a_2.a`. That call is plain info-style logging. Elsewhere the same helper is used in a second form, `a_2.b(tag, message)`, for example with `LOG_TAG` in `ChatMessageDispatcher`. Neither name says what it does. I am renaming the class to `RecordLog`, the one-argument method to `logInfo`, and the tagged variant to `logTagged`. A rename keeps behaviour and signatures unchanged, and a wrapper or alias would leave the unclear names alive.

Every call site has to move in the same change, or the build breaks. That covers this presenter and also `ChatMessageDispatcher`, `UserSessionRequest`, `WatchLiveReportManager$1`, `LiveVideoPlayerFragment$38`, `CommonInfoImpl$1` and `LiveRoomInfoRequest`, plus probably more. The message construction stays exactly as it is, including the encoded string pieces. A compile of the whole project is the real check. A focused test could confirm that `logInfo` and `logTagged` forward to the same sink the old methods did.